The attendance (kq) fragment loads the baby list for its drop-down through the "get all my babies" request, response and thread. The rest of the album code is moving to the per-user "get my baby" service, so this screen is out of step with it. The fragment also keeps a reference to a local my-baby database helper that it no longer needs. The fragment should fetch the current user's babies through the same "get my baby" service as the rest of the app. The popup list, the progress dialog and the success handling should behave as they do now.

Right now the fragment builds an interface_app_get_all_my_baby_req and sets the user_id from PreferencesUtils on it. It then starts thread_album_get_all_my_baby_list with network_handler. When the handler gets message 65537, it casts msg.obj to interface_app_get_all_my_baby_resp. If that is not null, it shows the babies on the page. The fragment also declares a dbs_baby_my_baby field, dbs_my_baby, and imports its class. I need to check that the field is never read or assigned anywhere in the fragment before I drop it. If it is truly unused, removing it is a clean-up with no change in behaviour.

The reason for the change is that the project is standardising on the "get my baby" request, response and thread types: interface_app_get_my_baby_req, interface_app_get_my_baby_resp and thread_album_get_my_baby_list. I could leave this fragment on the old "get all" classes. That would keep two parallel code paths for the same query, and the old ones may be removed along with the other files in this change. A straight swap is the smallest safe move. The call site keeps the same shape: the request still takes setUser_id, and the thread still takes (activity, handler, request). The handler still listens for 65537.

Several things depend on this holding. The new request has to expose setUser_id. The new thread constructor has to take the same arguments. It also has to post its result with what == 65537 and a response object of the new type. If it posts the old type or a different code, the cast in the handler will fail at runtime, or the message will be ignored. I also need to check how the handler reads the response, for example whatever list accessor feeds my_baby_list and popwindow_baby_list. Those getters must exist on the new response type with the same names and element type, table_album_my_baby. If the field names differ, that handling code has to change as well. Both the member get_my_baby_req and the local with the same name need retyping. The member get_my_baby_resp needs it too.

To test it, I would log in with a user who has several babies and open the attendance tab. The progress dialog should appear when bl_show_dialog is set. The popup should list the same babies as before. A user with no babies, and a null response, should not crash the screen.